ApplicationComponentBuilder.build() no longer matches the component it is supposed to create. It still returns the old AppComponent and passes it CommonModule and HeModule. Those modules have been replaced by app.inject.ServiceModule and CoExLogoutModule. Until the builder returns the current generated component with the current module set, the application graph cannot be built.

Right now build() checks through Preconditions.checkBuilderRequirement that setApplication was called. It then returns a new AppComponent with nine arguments: ApiModule, MoeModule, PerformanceModule, ServiceModule, RepositoryModule, DatabaseModule, CommonModule, HeModule and the application. The rest of the injection code has moved on. AppComponentImpl and AppComponentBuilder2 now take app.inject.ServiceModule in the seventh slot and CoExLogoutModule in the eighth, where PresenterModule and HeModule used to be. So this builder has to construct the matching component, which I take to be DaggerAppComponent, and pass the same module order.

The package-local ServiceModule and app.inject.ServiceModule are different types. I will write the second one fully qualified rather than importing it, the same way AppComponentBuilder2 does, so the two cannot collide. The imports of AppComponent, CommonModule and HeModule then become unused and can go. I still need to check whether other code depends on build() returning AppComponent, since the return type changes to DaggerAppComponent. A test should check two things: build() without an application throws IllegalStateException, and two build() calls return distinct DaggerAppComponent instances.